The view lookups in Menu2Activity's setup code cast every `findViewById` result explicitly to `TextView` or `Button`. With current AppCompat and SDK versions, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they clutter a long block of boilerplate. The goal is to clean up this block so it reads simply and raises no redundant-cast warnings, without changing how the screen behaves.

Right now the activity assigns `nmuser` and thirteen buttons, from `btnsilver` through `btndiskon`, by calling `findViewById` and casting each result to `TextView` or `Button`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the field it is assigned to. The casts add nothing and only produce lint noise. Removing them keeps the runtime behavior the same: the same IDs resolve to the same views, and a mismatched layout type still fails at the assignment with a class cast error, just as it does now.

I'm limiting this to dropping the casts. I'm not moving to view binding or rewriting the click wiring, because that would be a much larger change to a screen where nothing is broken. One thing to confirm is that the project compiles against an API level where the generic signature exists (26+). Otherwise inference won't work and the casts are still required. The field declarations also need to keep their concrete `TextView` and `Button` types so inference still has a target. `nmuser.setText(namauser)` and everything after it stay as they are. There's no behavioral test to add. A build with no redundant-cast warnings, plus launching the menu screen and seeing the user's last name and buttons as before, is enough.